IntermediatePageActivity extends BaseMviActivity directly and has to wire up its own view for the MVI base. It should instead share a common base activity with the other screens, one that supplies that view from the screen's view-model property. That way the wiring is written once.

Today IntermediatePageActivity extends BaseMviActivity<DealsViewModel> and probably overrides getView() itself to hand back its DealsViewModel. The new app.base.BaseActivity declares an abstract viewModel property and implements getView() from it. Moving the activity onto it means the activity must override viewModel, and its own getView() override becomes redundant and should probably go. I use the fully qualified name because another BaseActivity, base.BaseActivity, is referenced elsewhere in the project. Writing it out in full makes clear which one is meant. The import of BaseMviActivity is no longer needed.

I pick the property-based base rather than BaseActivity2's getViewModel() or BasePresenterActivity's getPresenter(). This screen holds a view model, not a presenter, and a property is the natural fit for that. ShortDataPackagesActivity moves onto the same base.

One edge case: if BaseMviActivity calls getView() during its own construction, the subclass's viewModel may not be initialised yet. That needs a look. A test should check that getView() returns the same DealsViewModel instance and that render still receives states.